Compressing an image that cannot be decoded crashes instead of failing gracefully, and saving crashes when the output file cannot be opened. Saving also recycles a bitmap the caller may still use, and a failed marker write leaks the stream. Failures should be handled and logged cleanly.

When BitmapFactory.decodeFile cannot decode options.inputPath, it returns null, and the size check right after it dereferences that null. I'll have compressImage return null at that point. ImageUtil then has to stop putting a null into bitmapCache. In the save path, a FileNotFoundException is logged but execution goes on to bitmap.compress with a null fos, which probably throws. Returning right after logging is simpler than guarding each later use.

The save path also recycles the bitmap after compressing it. Its null check comes after the bitmap has already been used, so it does nothing. The real problem is that the caller's bitmap, possibly the one held in bitmapCache, gets recycled underneath it. I'll drop the recycle and leave ownership with the caller. Writing the "ELINKCOMPRESS" marker and closing the stream share one try, so a failed write skips close. I'll split them and log each failure. Tests should check that an undecodable input returns null and is not cached, that an unopenable output path doesn't throw, and that the bitmap is still usable after saving.